The tablet portrait waiter header has a round badge, but nothing fills it with the number of items still waiting to be sent. Waiters need to see that pending count at a glance in portrait, as clearly as in other layouts. The number should sit centred and be easy to read on the badge.

This file holds TabletPortraitWaiterItemContent, an internal class that renders items in portrait. There is no composable that renders the header badge's content, so the header either has to inline the count or has nothing to show. I want a small top-level composable that takes the list of LocalOrdenFood and shows its size. It goes in this file because it belongs to the portrait waiter UI. That keeps the header code simple, and other header variants can reuse it. The count is centred in a Box with Alignment.Center and drawn as bold white Text, so it reads on a coloured badge. Box needs a new import.

The count is simply localOrdenWaiter.size. I probably should not filter the list, because the caller decides which items count as still to send. An empty list shows "0". Whether the badge hides at zero is up to the caller. The header call site in the portrait screen still needs a look so it passes the right list. A UI test should check that the text matches the list size, including zero.